When a network call through the API logging interceptor fails with an I/O error, the timed customer interaction that was started for it is never ended. Failed calls then never show up as failures in performance metrics. Calls that fail at the network level should be recorded as failed interactions, and the original error should still reach the caller.

Today the interceptor starts a timed customer interaction and then calls chain.proceed(request) without guarding it. If proceed throws, the code that ends the interaction and reports it never runs, so the interaction stays open and no metrics are sent. A comment in the code already names this gap. The later success path reads sandbox.performanceDelegate again and turns any non-2xx response into a failure status. That part should stay as it is, because a response did arrive in that case.

I'll wrap the proceed call and catch IOException only, since that is what OkHttp signals network failures with. In the handler I end the interaction with CIStatus.FAILURE and send metrics in the callback, mirroring the normal path. Then I rethrow the same exception so callers see no change. The end call gets its own try/catch that logs through Timber, so a fault in the performance code can't hide the network error. A test should pin down that an IOException from the chain is rethrown unchanged and that endCustomerInteraction is called with FAILURE.